The view models tell their screens what to do through view action events built from bare integers 1 to 5. These mean "show the refresh spinner", "hide it", "no data", "network error" and "server error". Nothing at the call sites says which number means what, so each reader has to look up or remember the mapping, and a wrong digit compiles without complaint. I want every view model that raises these events to use meaningful names. The events the screens receive must not change, and the home, case, course and price-collocation screens must behave exactly as before.

In the home view model, four request methods follow the same pattern. The banner request uses id "164", the start banner uses "165", the case list asks for a page_size of "24", and the education list asks for "4". Each one sets viewActionEvent to a ViewActionEvent built from 1 before it calls GeneralServiceBiz. It sets 2 in onCompleted and 4 in onError, passing a section tag and the throwable. On a RESPONSE_OK result with an empty list it sets 3, with the tag and sometimes the text "暂无相关内容". When the code is RESPONSE_NO_PERMISSIONS, and for any other code except RESPONSE_RELOGIN, it sets 5 with the tag and the server description. The relogin branch shows a toast and calls loginOut, and it raises no event.

The logic is not the problem. The problem is that the first constructor argument is an unexplained number. The meaning of 1 through 5 lives only in whatever the view layer does when it switches on that value. One comment in the price-collocation view model says codes 1 to 5 are interpreted by the view layer. The case, study-column and price-collocation view models repeat the same digits, so the convention is spread across the codebase with nothing to enforce it.

I plan to give the five values names on ViewActionEvent itself: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Each call site will use the name instead of the digit. An enum would add more type safety, but it would change the constructor signature and every observer that switches on the int. That is a much larger change, and the mix of constructor overloads (with and without a tag, with a throwable or a string) would need reworking. Static int constants keep the constructor calls and the values exactly the same, so the screens need no change to keep working. Putting the constants on the event class keeps them next to the thing they describe, rather than in a general constants holder that also carries response codes.

The main risk is a value mismatch. Each constant must equal the digit it replaces: show 1, dismiss 2, empty 3, network error 4, API error 5. If one is off, the wrong branch runs on screen, and nothing at compile time catches it. The section tags (BANNER, START_BANNER, CASE_LIST, EDU_LIST), the empty-state text, and the order of calls inside each callback all stay as they are. This is a pure rename of the first argument, with nothing restructured.

The same replacement applies to CaseViewModel, XyPriceChooesCollocationViewModel and StudyColumnListViewModel, and probably to other view models that raise these events, so I will search for every ViewActionEvent constructor call that still passes a bare digit. The observers that switch on the event type should probably move to the same constants, so both ends read the same way. That still needs a look, because whoever reads the type there may compare against literals. The stale comment about codes 1 to 5 should be reworded once the names exist.

A test should pin the five constants to 1 through 5, so that a later renumbering fails loudly instead of silently breaking screens. A view-model test with a stubbed service could check the sequence for one request. A successful empty response should emit show, then empty with the section tag, then dismiss. A failing call should emit network error carrying the tag and the throwable.